Tests that wait for asynchronous work each do it differently. The watch push test polls on its own and never runs the main looper, and other tests borrow waiting helpers from an unrelated test class. All tests should wait the same way, through one shared support class, with a clear failure on timeout.

Today the watch test calls pushToWatch twice and then loops up to 200 times. Each pass sleeps 50 ms and rereads PutDataCall.watch for "/pilot" through getOrDefault, and the loop stops once it holds at least two items. It never idles the main looper. On timeout it fails only at the later assertEquals on size, with no hint of what happened. Meanwhile awaitMain, awaitToast and download sit as statics in ServerJobsTest, and BridgeJobsTest reaches into that class for them. I am moving all three into PilotTestSupport. There, await becomes a thin wrapper over awaitMain, and awaitMain's timeout error now lists the evaluated scripts. ServerJobsTest and BridgeJobsTest switch to the shared helpers.

In WatchTest I use awaitMain with a supplier that returns the list only when it holds exactly two items, and null otherwise. This keeps the 10 s bound and adds looper idling, which matters if any watch callback is posted to the main thread. One difference: a third item would now keep it waiting until the timeout, where the old loop stopped at two or more. The test should still check that both items carry the same JSON.